The serializers read their nullable fields through a decoder method called only `h`. Nobody can tell what that call does without tracing it. Readers of the deserialize loops should be able to see at a glance that these fields accept an explicit null. Decoding behaviour must not change.

In TaskProgressSerializer2 the deserialize loop reads `lessonId`, `blockId` and `condition` through `input.h(descriptor, index, serializer, previous)`. The other serializers use the same call for their optional fields. A comment in OrderSerializer notes that optional elements use the nullable read so an explicit null is accepted. So `h` is the nullable-element decode, but its name says none of that. I'll switch these call sites to `decodeNullableSerializableElement`, which states the intent. I keep the same argument order, the same casts, and the same `seen` bit updates. The obvious alternative is adding a comment beside each `h` call, but that would have to be repeated at every site and could drift from the code.

This only works if the decoder interface exposes the method under that name. I still need to check every implementation and every remaining caller of `h` in the files not covered here, so nothing is left calling a name that no longer exists. Tests should confirm that an explicit null and an absent value still decode as before for these fields. They should also confirm that the presence bits come out unchanged.